In the comment-list response handler of CommentSubActivity, the locals named data1 and b are hard to follow. Their names should say what each value is, the response envelope and its data payload. Parsing and refresh behaviour must not change in any way.

The handler casts msg.obj to a JSONObject called data1. When it is non-null and optInt("code") equals 1, it pulls a nested object called b with optJSONObject("data"). If that is non-null, it takes jsonListData from b's "data" array. A failed or malformed response leaves jsonListData null. The comment says the refresh spinners still stop in that case and initDataUi keeps the page. The names data1 and b hide which level of the JSON each variable holds, so I plan to rename them object and data, the outer response and its inner payload.

This is a pure rename. The null checks, the code == 1 condition and the assignment to jsonListData all stay the same. I still need to check that no other local named object or data is already in scope in this handler branch, so the new names don't clash or shadow anything. No test should change. Existing behaviour for a null message, a code other than 1, and a missing "data" object should still hold.